Tests can see the "order placed" and similar dialogs appear, but cannot check what happens once their Lottie animation finishes. Under Robolectric the animation never plays to its end. The tests need a way to finish it so they can check what follows: the dialog closes, the cart empties, and navigation moves on.

Today the test helper object AppLauncher can launch MainActivity and settle the main looper, but it has nothing for dialogs. The Payment screen's order-placed dialog only dismisses and moves on when the LottieAnimationView's animator ends. On a phone, the window tells the view it is visible, and that starts playback. Robolectric's window never does, so the animation sits idle. The tests can assert that the dialog is showing, but nothing after that.

I'll add a helper that takes ShadowDialog.getLatestDialog(), finds R.id.animation_view, and waits up to 100 short settles for its composition to load. Then it calls onVisibilityAggregated(true) itself, idles the main looper for 2 seconds of virtual time, and settles. I considered calling the listener directly or forcing the progress, but that would skip the real end-of-animation path. The composition has to exist before the visibility call, or there is nothing to play. Tests in PaymentTest, DineInCartTest and TrackOrderTest should then check that the dialog is no longer showing and that the expected follow-up state holds.